Some names in the crypto helper class mislead readers. `encryptString` and `decryptString` call their key argument `publicKey`, yet it is a 64-character hex password, and their own error message already calls it "the pwd". `encryptToHexWithPassword` promises hex output but returns Base64-encoded bytes. There are also casts that do nothing. The goal is for names to match what the methods take and return, so callers stop treating the password as a public key or expecting hex. The password-based encryption method should be called as `encryptByPassword`, and its behaviour should not change.

Today `encryptString` and `decryptString` check that their second argument is a hex string of length exactly 64 and then pass it to `desCrypt`. The name `publicKey` is wrong: this is a symmetric password, and the exception text ("the pwd is not hex string or length is not 64!") already says so. `encryptToHexWithPassword` runs `sm4Crypt(true, ...)` and returns `Base64Utils.encodeBytes` of the result, so "Hex" in its name is false. I'll rename the parameters to `pwd` and the method to `encryptByPassword`. The checks, the messages and the calls to `desCrypt` and `sm4Crypt` stay exactly as they are. I'll also drop the `(byte[])` cast on `byteKey.clone()`, since cloning a `byte[]` already gives a `byte[]`.

Renaming the public method breaks its callers. Every use of `encryptToHexWithPassword` in the project needs updating, and I still have to search for them. I'm renaming rather than keeping a deprecated alias, because the old name states a false output format and I'd rather not keep it alive. Parameter renames don't affect callers.

The related clean-up in other classes follows the same spirit. `CipherSpec.sigAlgNames` becomes `namesByOid`, so `CertificateHolder.getSigAlgName` reads from the new name. The `(Object)` casts go from the `ASN1Set.getInstance` calls in `EnvelopeUtil`. For `ASN1Set.getInstance(null)`, removing the cast only works if there's a single one-argument overload. I need to confirm that it still compiles and resolves to the same method.

Tests should pin down that behaviour is unchanged. `encryptString` followed by `decryptString` with a valid 64-character hex password should give back the original text. A non-hex password, or one whose length isn't 64, should still throw `CryptoSdkException` with the same message. `encryptByPassword` should return the Base64 encoding of the SM4 output for a fixed key and password, matching what the old method produced.